The methods on the player view contract that the device preview presenter calls are named inconsistently. Some read as commands ("set…", "show…") where they really report an event, and some do not match the terms the rest of the player code uses, such as hot-shot, display modes, digital zoom or banner ads. Several also take banner views as concrete image types. The presenter, the contract and its implementers should use one coherent vocabulary, with matching parameter names and wider parameter types where that helps. Behaviour must stay exactly as it is. This keeps the live-preview code easier to read and to keep in sync.

Right now DevicePreviewPresenter talks to its view through PlayerContract's view interface with a mix of names. setWifiSwitching(boolean) reports the outcome of an AP hot-shot Wi-Fi switch: it is called with true on success and with false from several failure paths, including the early return when ConnectivityUtils.isNetworkAvailable is false. showWifiList hands over APHotShotInfo entries. showPtzControl, setGateState, setLteSignal and showBattery are all pushes of state that has changed or been detected. showSplitOptions delivers a map of split index to rows. showBanner and showFloatAd take ImageView arguments. Nothing is broken, but the names don't describe what happens, and they don't match the domain terms used around them.

My plan is a pure rename at the contract level, with call sites following. setWifiSwitching becomes onHotShotResult and showWifiList becomes showHotShotList, which ties both to APHotShotInfo. showPtzControl becomes onPtzSupported. setGateState becomes onGateStateChanged, setLteSignal becomes onLteFlowChanged and showBattery becomes onBatteryChanged. showSplitOptions becomes setDisplayModes and showZoomGuide becomes showDigitalZoomGuide. openUrl becomes openUri to match its Uri parameter. Banner methods gain an "Ad" suffix, onAdClick becomes onAdClicked, showCloudExpireTip becomes showCloudExpireTips, and the trial pair becomes onTipsDismissed and showTrialTips. I'm also renaming the parameters, for example always/pro to alwaysShow/supportPro and open/enable to on/supported, so that each signature reads on its own.

I'm deliberately not changing any argument or condition. The gate logic still passes "ON".equals(gate) with true, or false with the stored HabitPreferences value. resetGate still passes false, true. The PTZ calls keep their three expressions. The battery call keeps batteryState, batteryValue and charging. The trial-tip calls keep the same type constants and strings.

I'm widening showBannerAd and showFloatAd to take View instead of ImageView. The presenter already passes ivBanner and vClose, and those should still be accepted as Views, so the contract no longer needs the android.widget.ImageView import. Any implementation that relies on ImageView-specific calls on those arguments would need a cast, and that still needs a look. I'm adding @NonNull to openUri and showHotShotList. The pending-list path passes a freshly built ArrayList, and openUri gets the result of Uri.parse. I should still check the other showHotShotList call site, which passes list straight through when resumed, to confirm it can never be null.

Every class that implements this view has to be updated, along with any mocks. The live-control fragment side is being touched at the same time, where some presenter-facing names are also changing, for example is4GDevice to isLteEntryVisible and setDisplayMode to setSplitIndex. I need to keep those aligned so everything compiles together. Because Java resolves these by name, a missed implementer shows up as a compile error rather than a silent behaviour change, which makes this rename fairly low-risk.

A test with a mocked view should pin down that behaviour is unchanged under the new names. When the network is unavailable, onHotShotResult(false) should fire and waitingWifiResult should be cleared. resetGate should produce onGateStateChanged(false, true). A reported "ON" gate should produce onGateStateChanged(true, true). Battery updates should forward the same three values. Showing pending hot-shot results should call showHotShotList with a copy of the list and then clear the pending list.